In Ludo Maja, seat 2 can be left empty while seats 3 and 4 are taken by computers. When player 1's turn ends, the dice still pass to the missing seat 2 and the game stalls. Turns should pass to the next filled seat, so a game with an empty second seat can be played.

When a turn ends, the change-player block runs on a roll that is not a 6 while getSixImtimes is false, or when a piece was kicked. It hands player1's turn straight to GlobalValues.player2 without checking that seat. In Ludo Maja a player can pick colours so that seat 2 stays null, and then getCurrentPlayer() becomes null. The branch after it only runs for player2. That branch holds the logic that skips empty slots: a slot counts as empty when it is null or has no display name, and the search moves on through seats 3 and 4 and back to player1.

Rather than copy that skipping logic into the player1 branch, I'll guard the direct handover with a null check on player2. When seat 2 is null, player1 falls through into the existing branch, which is widened to accept player1 as well. That way there is one place that decides the next occupied seat. A test should set up Maja with seat 2 empty and computers in seats 3 and 4. It should check that a skip hands the dice to seat 3 and that the computers then play around to seat 1.